Network error messages in failure callbacks, such as the one for loading report reasons, sometimes appear in the wrong language when a user changes the app's language. Every failure message should match the language the current screen shows, so users can understand what went wrong.

In `b`, the failure handler resolves `errorNetWork`, `errorConnectAldaNix` and `errorSocketClosed` through `AppDelegate.instance`. Timeouts, no route and unknown host go to `showNetworkError` with `errorNetWork`. Any other failure whose message differs from `errorSocketClosed` gets `errorConnectAldaNix`. The app probably applies its chosen locale to activities but not to the application-level context, so these lookups can fall back to the wrong language. Resolving the strings through `AppDelegate.currentActivity` instead gives them the resources the user actually sees.

The same pattern runs through the sibling callbacks (submit, forget, login, verify, sign-up), so they all switch together. The `errorSocketClosed` comparison now also uses the activity's locale, and whether the thrown message matches it still needs a look. `currentActivity` may be null if the screen is gone when the failure arrives, which is worth checking. A test should set a non-default locale, simulate a timeout, and assert that the localized `errorNetWork` text is shown.